The device-ID lookup in DeviceInfo leaks its database cursor whenever the query returns a cursor that is empty or has fewer than two columns. That cursor is never closed. Every query result should be closed on all paths so lookups stop leaking resources.

Right now the code queries the content resolver. It enters the try/finally only when the cursor is non-null, moveToFirst succeeds and getColumnCount is at least two. Only then does it parse column 1 as a long and return it as hex. Because the close sits inside that combined condition, a cursor that is empty or too narrow is never closed. Repeated lookups would then probably hold onto database resources.

I'll guard only on c being non-null. Then I'll move the row and column checks inside the try, so the finally closes the cursor in every case. The result is still null when there is no row or the columns are missing. I'll update the comment to say the cursor is closed either way. If getString(1) holds something non-numeric, Long.parseLong still throws, but the cursor is still closed first, as it already was. A test should run the lookup against an empty cursor and a one-column cursor, check that both return null, and check that close was called. It should also check that "255" still gives "ff".